In the main activity, the dialog code passes bare numbers to Android framework APIs. One is a -1 button identifier for the privacy-policy dialog. The other is a 0 colour for a transparent dialog background. Readers need comments to know what these numbers mean. The calls should say what they mean directly, so the intent is clear without a comment, and behaviour should stay unchanged.

In MainActivity_New, the privacy-policy dialog sets its "Close" button with d.a(-1, ...), and a comment explains that -1 is DialogInterface.BUTTON_POSITIVE. A second dialog, built from new Dialog(MainActivity_New.this), sets its window background to new ColorDrawable(0), and a comment explains that colour 0 is fully transparent. Both values are correct. Only readability is the problem. The rest of the project has the same habit, with requestWindowFeature(1), setFlags(1024, 1024), raw intent action strings and -2/-1 button ids, so those files probably get the same treatment.

I am replacing the literals with the framework constants DialogInterface.BUTTON_POSITIVE and Color.TRANSPARENT. Because their values are -1 and 0, nothing changes at runtime. DialogInterface already seems to be used in this file, but Color needs a new import. The -1 comment becomes redundant, so I drop it. I keep a shorter transparency comment because it still explains why the window is made transparent. The change is behaviour-neutral, so a quick manual check that both dialogs still look and close the same way should be enough.